When a config source reports in, AdConfigManager notifies its registered AdConfigCallback listeners on the MIO thread. Nothing keeps that notification pass from overlapping with a listener registration made from another thread. Such a registration can change the listener list while it is being walked. The likely results are a ConcurrentModificationException or a listener that is skipped or called twice. The listener list should not change in the middle of a notification pass. Registration should wait until the current pass has finished, so every callback sees a consistent set of listeners.

Today `notify` takes the `AdConfigManager.this` monitor only around posting a Runnable to the MIO thread. The existing comment says the same: the lock covers the post, not the iteration that comes later. By the time `run()` executes, the monitor is long released. It then walks `listeners` with a for-each, calls `onConfigChanged`, gathers matching entries in `removed`, and calls `removeAll` after the loop. Collecting removals first protects against self-modification, but not against another thread adding a listener in the middle of the loop. I expect `addListener` synchronizes on the same monitor, though I still need to confirm that. If it does, its lock currently protects nothing against the MIO-side iteration.

The narrow fix is to take the same monitor inside `run()` around the whole null check, the loop and the `removeAll`. Then `addListener` blocks until the pass completes. I keep the outer synchronized around the post so the rest of the structure stays as it is. I also considered iterating over a snapshot copy, but that would let new listeners miss the current event without blocking, and removal would still race. A concurrent collection would change ordering and removal semantics. Holding the lock means `onConfigChanged` runs under the monitor. If a callback re-registers on the same thread, that is fine because the monitor is reentrant, but adding inside the for-each would still throw. I should check whether any callback blocks on another thread that needs this monitor.

The filtering rules stay the same. Source 100 calls and removes type 1 and calls but keeps type 5. Any other source calls and removes types 4 and 5, so types 1, 4 and 5 under source 200 leave only type 1. A test should pin that behavior down. It should also show that a listener added from another thread during notification is neither lost nor triggers an exception.